Several menu-related fields and handlers in MenuController and GameCanvas have names that contradict what they do. The main menu cursor is called cursorTime, a tip animation counter is called hiScore, and state 5 is drawn by drawIntro. Rename them so the code and its tests are honest and readable.

In MenuController, cursorTime holds the main menu cursor. Its own doc comment says it wraps within 0..3, and drawIntro uses it to index menuSmallImages. Yet the name suggests a timer. In the same way, subIndex is the pause cursor, optionIndex is the stage result cursor, fadeDelay is the stage select cursor, and hiScore is only a frame counter that makes the tip image bob. The key handlers dispatched per gameState, such as handleResultKey for -1 and handleScoreKey for 14, and the draw methods chosen by gameState, are also named after the wrong screens.

I am doing a pure rename with no change in behaviour. That is simpler than adding comments to each confusing name, because comments drift and the tests read the fields directly. The assertions in MenuTest, StartTest and PauseTest have to follow the new names. The existing wrap checks on menuCursor (0 to 3) and pauseCursor still pin down the behaviour, so the tests should pass unchanged apart from the names. Any other callers of these fields still need a look.